The flexible header base view model is dropping its text parameter, but the avatar list header view model still passes `text = null` to it and its doc comment still describes that. The avatar list header should build against the slimmer base API and keep showing its own text.

Right now `FlexibleHeaderAvatarListViewModel` hands `toolbar`, `headerBackground`, `illustration`, `text = null`, `titleContent`, `cellList` and `isProgressBarVisible` to `AbstractFlexibleHeaderViewModel`. The explicit null was only a placeholder: the class keeps the Int it receives in its own text property, and the KDoc says so. Once the base constructor no longer takes `text`, that named argument stops compiling. I could keep a defaulted `text` in the base just for this caller, but that would preserve a field nobody fills. So I drop the argument, leave the subclass's own text property alone, and reword the comment to say the base has no text. The note on the out-projected `cellList` still holds.

The view side changes in the same pass. `FlexibleHeaderAvatarList` passes the cell list as `componentVMList` with `itemDecoration = null`, and it calls `setRecyclerSeparatorMargin` with the recycler view as an argument. The margin is still applied only when `recyclerSeparatorMargin` is set, after converting the dimension resource to pixels. Other subclasses of the base view model probably pass `text` as well and still need a look. A test should check that the view model builds without a base text and that its own text property still returns the Int passed in.